The world-selection preview flow still works against the old editor session type and releases the volume through a close call. Callers now hold the new editor controller, and volume cleanup needs to go through the newer disposal path. Preview selection should keep working, and its volume should be released even when the coroutine is cancelled.

awaitWorldSelection takes an EditorSession, builds the lighting selection, and calls prepareVolumePreview inside a try block. Its finally block closes the volume under NonCancellable plus Dispatchers.IO, so cancellation cannot skip the release. The editor code is moving to controller objects. The dispatcher, for example, now works with IsometricEditorPresenter and its edit state. So the parameter should become EditorController, and the volume should be released with dispose(true) instead of close(). I'll keep the NonCancellable IO wrapper and the early throw that happens before buildLighting runs. I still need to check that EditorController has prepareVolumePreview with the same signature, and that every caller passes a controller.

In fetchBuilding, the when over the unzip result matches UnzipSuccess and ErrorResult. I'll turn the second branch into an else that casts to ErrorResult and throws its exception. Then the when stays exhaustive as a value-returning expression even if the result type's hierarchy changes. The catch is that any other result type will fail with a ClassCastException rather than a clear error. A test should cancel the coroutine during prepareVolumePreview and check that dispose(true) still runs. It should also check that an error result from fetchBuilding rethrows the original exception.